In the intro audio-recording screen, playback and the 15-second countdown can get into a bad state. If starting playback throws, the screen stays in its "playing" state and never returns to normal. Also, a tick from a timer that has already been stopped can still change the countdown, so the next recording starts from a wrong count. Both should behave reliably.

Right now, when the playback branch hits an exception, it only prints the stack trace after trying to start the player and `startTimer()`. Nothing resets the UI, so the screen stays as if it were playing. The completion path already does that reset, so I'll call `onCompletion(mediaPlayer)` from the catch block rather than copy its cleanup there. I still need to check that `onCompletion` works when the player never really started and that it doesn't fail on a partly prepared `mediaPlayer`.

The countdown issue is a race. The `TimerTask` decrements `seconds` on the timer thread. `stopTimer()` cancels the timer, sets it to null, and in its finally block sets `seconds` back to 0. `startTimer()` then works out `15 - seconds`. A task already running when cancel happens can still decrement after that reset, which skews the next start. My fix is to lock the whole of `stopTimer` and the decrement on the activity instance. The task also records the `Timer` that scheduled it and skips the decrement if the field no longer points to that timer. This ignores ticks from a cancelled timer without needing a per-task flag. `handleProgress.sendEmptyMessage` stays outside the lock. A test should stop and restart quickly and check that the countdown always begins at 15.